The relative time formatter in DateUtil fails to label timestamps from the previous calendar day as "昨天" when that day falls in the previous month or year. For example, a time on the last day of a month, viewed on the 1st, shows as an ordinary date. Such times should read as yesterday whenever they fall on the calendar day before today, across month and year boundaries.

Right now the formatter reads the current year, month and day from a Calendar, then resets it to clocktime and compares field by field. The yesterday branch only runs when clockYear equals nowYear, clockMonth equals nowMonth, and clockDay equals nowDay - 1. On the 1st of a month the previous day is the last day of the prior month. The month check fails, or on January 1st the year check fails, so the "昨天" label never appears. Doing day arithmetic on the raw fields cannot fix this without handling month lengths and leap years by hand.

Instead, before moving the calendar to clocktime, I step it back one day with calendar.add(Calendar.DAY_OF_MONTH, -1). I record that day's YEAR and DAY_OF_YEAR, so Calendar handles month and year rollover. Then isYesterday is true when the clock's year and day-of-year match those values. The outer year and month conditions are relaxed with || isYesterday so the yesterday branch can be reached, and the old nowDay - 1 test is replaced by isYesterday. The today check stays first. Within a matching year and month, clockDay == nowDay still wins. Tests should cover March 1 after February 28 and 29, January 1 after December 31, and a mid-month yesterday. They should also check that both type values still give their existing output.